XTabView crashes if a layout pass runs before an adapter has been set. This happens, for example, when the view is inflated from XML and the adapter is attached later. It can also divide by zero when the adapter has no items. The tab view should lay out without crashing in both situations.

Right now onLayout recomputes mChildWidth whenever `changed` is true. It calls getItemWidth and loops over mAdapter.getCount(). A comment in that method even says it needs an adapter before the first layout. But nothing enforces that, so a view inflated from a layout hits a NullPointerException on its first pass. getItemWidth has a related problem: it divides tabWidth by mAdapter.getCount() whenever width * count is below tabWidth. With zero items that product is 0, which is always below a positive tabWidth, so it divides by zero.

I'll make onLayout skip the width pass when mAdapter is null, and make the fill-width branch require a count above zero. With no items, getItemWidth then returns the measured width. I don't want to force callers to set an adapter earlier, because inflation order isn't theirs to control. Setting the adapter probably needs to trigger a relayout, which still needs a look. Tests should cover layout with a null adapter and with an empty adapter, neither of which should throw.